The search-person step in MessagesTest looks up "ah1002" (阿辉, member 1002). The scenario should look up a different seeded person instead, "xh1004" (星河, member 1004), and confirm that person's member id reaches the profile screen. That way the test covers search for that member.

Right now the test launches SearchPersonActivity, types "ah1002" into search_et and clicks search_tv. It then waits until SearchPersonAdapter holds exactly one result nicknamed "阿辉". It clicks that item and asserts that PersonInfoActivity gets "1002" as the member_id extra. After that the same screen searches "ty1003". I want the first lookup to target 星河 / 1004. I am keeping the flow, the waitUntil on a single result and the extra check as they are, and swapping only the query, the expected nickname and the expected id.

The three values must change together. If the query changes but the nickname or id does not, the wait times out or the assertion fails for a reason that has nothing to do with search. I still need to check that the test fixtures seed a member 1004 with nickname 星河 and a searchable key "xh1004". I also need to check that the query returns only that one match, because the wait relies on singleOrNull. The later "ty1003" search is unaffected.